The load-more hook for the channel search list is hard to read and maintain. Its locals have meaningless names like str, z, aVar and nVar. The input map is untyped. The builder is held as a generic WorkRequest.Builder and then cast back. The unique-work call passes a bare integer where a work policy belongs, so a reader cannot tell how a second load-more request is handled. I want the same behaviour expressed with clear names, typed collections and an explicit policy. The other WorkManager call sites in the app should get the same treatment, so they read consistently.

Today onItemAtEndLoaded reads viewModel.searchQuery into str and the stored search term into searchTerm. It reads the "is_youtube_searching" preference into z, treating any read failure as false. When nothing is searching and the term is non-empty, it sets the searching flag and builds a raw HashMap with "search_query" and "is_load_more". It wraps the map in Data and fills a WorkRequest.Builder for YoutubeSearchWorker with the input and the "tag_load_more_work" tag. It then casts the built request to OneTimeWorkRequest and enqueues it as unique work "load_more_work" with the literal 1 as the policy. None of the names say what they hold, and the literal 1 hides the intent of the uniqueness call.

I rename the locals to query, context, isSearching, input, builder and request, and make the map a Map<String, Object> so autoboxing replaces the explicit Boolean.valueOf. Declaring the builder as OneTimeWorkRequest.Builder removes the cast on build(). It also lets the WorkRequest import go. For the policy I pass ExistingWorkPolicy.KEEP. Among REPLACE, KEEP and APPEND, KEEP is the one at position 1, so I read the integer as KEEP. The intent is that while a load-more job under "load_more_work" is still pending, a repeat trigger does not replace or chain onto it. That fits the fixed work name used for every query and page. I stay with beginUniqueWork rather than switching to enqueueUniqueWork, so the call shape and the tag stay as they are.

Nothing functional should move. The gate condition, the catch that prints and swallows exceptions, the setSearching call before enqueueing, the input keys and the tag all keep their current form. I leave the comment about the gate checking the stored term rather than the query field in place. Any question about that check belongs in separate work. The same cleanup goes into YoutubeViewModel.syncTypeVideos, FeedViewModel.createEntryList and the search request in EntryListFragment, each of which carries the same literal, cast or cryptic names. Further call sites probably follow the same pattern and still need a look.

A test should pin the observable request. When the flag is false and the term is non-empty, it should check that setSearching is called and one unique work named "load_more_work" is enqueued with the KEEP policy and the "tag_load_more_work" tag. The input should hold the view model's searchQuery under "search_query" and true under "is_load_more". A second case should show nothing is enqueued when the flag is already true or the stored term is empty.